When a check task that already has a tool box assigned is opened again from the task list, its detail screen does not come up fully. The current tool box number is not filled in, and the title menu and bottom operate buttons, including 生成报告, are not reliably built. The inspector then cannot see which tool box the task uses and cannot finish the task by generating its report. Whenever the page is populated, it should show the task's tool box number and build its menu and operate buttons. Choosing a tool box should redraw that same area.

Right now the routine that fills the page after the task data arrives calls showDeviceInfo() twice: once before showSaving() and showDeviceDetail(), and once after them. It then refreshes the list, notifies the adapter and ends with updateVerifyViews(). Nothing in that flow draws the tool box block (the box number row with its label, value and chooser arrow). Nothing there builds the title menu or the operate buttons either. The result branch that handles a chosen tool box also redraws only showDeviceInfo() and the header. That is probably why a task reopened from the list shows an empty box number and lacks its report button. The test case is a reopened task where 生成报告 should appear and bmp_actd_current_box_num should read GJ-001.

The view binding also looks wrong for this area. The field backIcon is bound to bmp_actd_current_box_num_choose, which is the tool box chooser arrow, not the back icon. The header's left image bl_iha_left_img is held only as addPhotoButton. The tool box views themselves are kept under generic names: bodyLayout, footerLayout, titleText2 and subtitleView. Code that wants "the tool box number text" has to know that it is subtitleView. I want names that say what each view is: toolInfoLayout, toolNumChooseLayout, toolNumLabel, toolNumText and toolNumArrow. backIcon should point at the header's left image. I can keep the old names as aliases in the same assignments, so any existing use of bodyLayout, footerLayout, titleText2, subtitleView or addPhotoButton still gets the same view. I don't want to chase every reference in a file this large. backIcon is the exception, because it changes meaning. Every current use of backIcon needs a look to make sure none still expects the chooser arrow.

For drawing, I'll swap the first showDeviceInfo() call in the populate path for a routine that fills the tool box and vice-checker area, and leave the second showDeviceInfo() where it is. The result handler gets the same swap. That way picking a tool box redraws the row that actually changed, still in every case, even when the extra is missing or blank. I'd rather not fold the tool box drawing into showDeviceInfo(). That method already runs twice per populate, and it probably has other callers that shouldn't touch the box row.

The menu and operate buttons depend on the task's state, and that state is only final once every section, including the verify views, is set. So they should be built last, after updateVerifyViews(). I'll put buildMenuButtons() and buildOperateButtons() in a small step at the very end of the populate routine. That makes the ordering explicit and keeps the buttons from reflecting a half-set page. I still need to check where else these builders are called, in case they would now run twice.

For the test, the check-jobs screen test should go back to the list and click D3301090007 to reopen the saved task. It should then wait for 生成报告 to appear and assert that bmp_actd_current_box_num reads GJ-001. That pins both the box number and the operate buttons on the reopen path, and the existing report-generation step can continue from there.